The selection test in the Sudoku test class checks only that the clicked empty cell is selected and that cell 0 is not. It would miss a bug where a second cell is also selected. The test should confirm that exactly one cell is selected. Separately, the error-background test clicks another cell without saying why, and that step needs a short explanation.

Right now, after `cell(empty).performClick()`, the test asserts `cell(empty).isSelected()` and then `assertFalse(cell(0).isSelected() && empty != 0)`. That second check only looks at cell 0. If the click left some other earlier selection in place, or selected a neighbour, the test would still pass. The property I actually want is that one cell, and only one, is selected. The simplest way to say that is a loop over all 81 cells asserting `assertEquals(i == empty, cell(i).isSelected())`. It covers the positive case, it covers every negative case, and it removes the awkward `empty != 0` guard, because when empty is 0 the equality still holds. The `btn_bg_selected` background check that follows stays the same.

In the error test, clicking `second` before checking `btn_bg_error` on `first` looks arbitrary. The reason is that a selected cell probably shows its selected background, which would hide the error background. I'll add a comment saying so, so nobody removes that click. No production code changes.